Code that needs the logged-in user's id goes through two different accessors on the user manager. In the forum search screen, the local search history is saved and loaded by a uid that comes from the second accessor, and so are the uids passed back to the embedded web page after binding a phone, posting, or uploading. The reward and edit event checks also compare against that value. This screen, and the other screens that do the same, should take the user id from the one standard accessor, so every user-scoped record and comparison agrees on who the current user is.

Right now ForumSearchActivity calls UserManager.getInstance().getUid2() in several places. It stamps a new SearchHistoryItemEntity with it, filters the history query on "uid=?" with it, and turns it into a string for the JSON sent to jsCallback after the bind-mobile, publish and UploadPaiSuccessEvent events. It also compares it against event.getToUid() in the reward handler and in onEvent(PaiEditEvent) to decide whether to carry on. The same accessor is used across the app: drafts and temp videos in LocalDataStore, publish records in the upload and square screens, failed-upload lists in the forum fragments, and the conversation logic in UnfollowMessageActivity. Having two ways to ask "who is logged in" is the real problem. Any place where they might disagree makes data keyed by one invisible to queries keyed by the other.

My plan is to switch every one of these call sites to getUid(), not to patch individual screens. The uid is how local records are written and read. If I moved only the reads, history and drafts saved through one accessor could stop matching queries made through the other, so reads and writes have to move together. In this file that means the history save and load change as a pair. LocalDataStore and the publish and draft screens need the same paired treatment. I would rather not add a new helper or translate between the two accessors. The existing getUid() is the obvious single source, and a thin wrapper would just recreate the duplication.

There are a few edge cases to check. The comparisons with getToUid() use != directly, so I need to confirm that getUid() returns a primitive, or a type where != still compares values. Otherwise those reward and edit checks would quietly start comparing references. setUid, setAuthorid and setUser_id must accept whatever getUid() returns. Places that build the value as "" + uid will produce whatever string form getUid() gives, and that is what is stored and sent to the web page. Records already saved on a device may have been written with a uid from getUid2(), so whether they still match depends on whether the two accessors have ever returned different values. That still needs a look before I rely on it.

After the change, a test should show that a search keyword saved while logged in comes back in loadSearchHistory for the same user. It should also show that the JSON for the bind, publish and upload callbacks carries the same uid that getUid() reports, and that the reward and PaiEdit paths branch the same way for the current user's own id as for someone else's. A search for leftover getUid2() callers across the project should come back empty, or what remains should be intentional.